Speed-dating checks across the app compare MyApplication.SpeedDatingState against a bare 0 to mean "not speed dating". That magic number makes the idle condition hard to read and easy to get wrong. The idle check should use one named meaning everywhere it appears.

In UserLiveStatusView, the voice room opens only when AVChatController's mAvChatStatus is eAVChatIdle and MyApplication.SpeedDatingState equals 0. Otherwise a toast is shown. The same literal 0 shows up in HomepageActivity's enterRoom, toRoom and call path, in NearByFragment, in RecommendDatingDialog, and in MaleVideoChatFragment. That fragment both tests for 0 and assigns 0 in pickupedSucceed and close. Nothing in the code says what 0 means.

I'll compare against SpeedDatingConstants.STATE_IDLE instead, with an import of the Helper package in files that lack it. SpeedDatingConstants already holds endDating, so the idle value fits there. A local constant per file would leave the same value defined many times. The constant must equal 0 so every branch behaves exactly as before. That includes the gender-2 heartbeat loops and the assignments that reset the state. Other speed-dating states probably deserve names too, but they are out of scope here. A test should confirm the room opens when the state is idle and a toast is shown otherwise.